In the member centre's trade records list, a record with neither an income nor an expense amount can show a stale amount and colour left over from another record when its row is recycled. Such records should show an empty amount.

In TradeRecordListAdapter, setRecord sets the title and date, then writes pointsText only when income or expenses is non-empty. With expenses set, that write overwrites the text and colour. A record like a "冻结" entry with no amount never touches pointsText. When the list hands back a convertView from a row that showed "-￥100.00", that text stays visible on the new record. The cause is that the no-amount path has no write of its own. The simplest fix is to clear the text to "" before the two conditional blocks. I don't reset the colour, because an empty string shows nothing. I also keep the existing order, so expenses still win when both are set, and I update the comment so it no longer describes the leftover-text behaviour.

The test in MemberCentreTest seeds a fifth trade record with only UserId, TradeType and TradeDate, then pauses and resumes the controller and waits for five rows. It gets row 0's view, which shows the expense, and passes it as convertView for row 4. It then asserts that pointsText is empty. That check pins down the recycled case specifically, not just a fresh view.